Ending an ad unit's exposure when the remote SDK is present has no working route today: the helper can only invoke methods reflectively on the local measurement instance. When the remote SDK is available, the call should reach that remote instance's same-named method instead. Missing pieces must be skipped quietly, and failures logged rather than crashing the ad flow.

Today ApiHelper only checks for the measurement class in isEnabled and calls a named String method reflectively through invokeMethod. The exposure tracker already branches on isRemoteAvailable and wants to hand the helper an action plus a method name, with no Context in that call. So isEnabled, which the tracker always calls first, will remember its Context. The field is volatile, since these calls may come from different threads. The new path looks up REMOTE_CLASS, gets the instance through a static getInstance(Context), then runs the action with a StringReceiver that forwards each string it gets to the remote method of the given name. I don't reuse invokeMethod because it needs the ad unit id up front, while here the action decides what string to send and when.

Edge cases: if isEnabled was never called, the context is null and the call does nothing, as it does when the remote class is missing. Lookup failures, exceptions thrown by the action and failures inside the receiver are all caught and logged through Logger2. The tracker now passes a TaskResultListener built from the ad unit id and 0, so I still need to check that it fits the action type. Tests should cover delivery to the named method, both no-op cases, and logging without throwing.